The menu key handling in MenuScreen compares incoming key codes against bare numbers such as 50, 52, 53, 54 and 56 to detect the number keys. Nothing in the code says which key each number means, so reading or changing the navigation logic means looking up ASCII values. I want these keypad checks to say which number key they mean, in terms the MIDP platform already defines. Menu behaviour must stay exactly the same: the same keys scroll, move the selection, edit name letters and confirm in every menu state.

Every key handler in MenuScreen tests a raw int against two kinds of value. The negative codes (-1, -2, -3, -4 for up, down, left, right, and -5, -6 for the select and soft keys) are device-specific game-key codes. The positive ones (50, 52, 53, 54, 56) are the ASCII codes for the keypad digits 2, 4, 5, 6 and 8. The comments above each branch say "Up", "Left", "Enter" and so on, but the numeric alternative looks like an arbitrary constant. That is the whole problem: readability, not behaviour.

MIDP's javax.microedition.lcdui.Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. The spec fixes these to the ASCII values of the digits, so they equal 50, 52, 53, 54 and 56. I can use them directly, with no constants of my own, and every comparison keeps its value. I'll import Canvas at the top of the file next to the existing data.PriorityLevels import. I only reference static fields, and MenuScreen neither extends nor instantiates Canvas.

Another route would be to convert key codes with Canvas.getGameAction and compare against UP, DOWN, LEFT, RIGHT and FIRE. That would also cover the negative codes more portably. But getGameAction needs a Canvas instance, and the handlers receive only an int. It could also change which physical keys trigger which action on some handsets. The request is to keep behaviour the same, so I'm leaving the negative literals alone. Swapping in the named digit constants changes no semantics. Whether those negative codes deserve names too can be a separate decision.

The replacements go in every place the digits appear. That means the scrolling main-menu handler (4/6 to scroll, 5 to enter), the options handler with the sound toggle (5, 2, 8), handlePauseMenuKey, and handlePageKey. It also means the name-entry handler, where 4/6 move between letter slots, 8 steps a letter forward, 2 steps it back, and 5 confirms. I have to pair each digit with its direction consistently: 2 with up, 8 with down, 4 with left, 6 with right, 5 with enter. Mixing up NUM4 and NUM6 would still compile and would quietly reverse navigation.

Edge cases are minimal because the values are identical. The else-if ordering stays untouched, so a key that matched one branch still can't fall into another. The wraparound and bounds logic around selected, menuItems.length, visibleRows and letterIndices stays the same too. The modular letter arithmetic using numChars is unaffected. I should still search the rest of the project for the same bare literals in other key handlers. For consistency they should probably get the same treatment, but I'm limiting this change to MenuScreen.

For testing, the important property is equivalence. A test, or a quick check on an emulator, should send 50, 52, 53, 54 and 56 and the negative codes to each menu state. It should confirm that selected, letterIndices and the resulting manager state transitions match what they were before. Spot checks matter most in two places: wrapping at the top and bottom of the options and pause menus, and confirming a name with KEY_NUM5. A simple assertion that Canvas.KEY_NUM2 equals 50, and likewise for the others, would also pin down the assumption the whole change relies on.